Every note test signs in with the same hard-coded phone number. Listeners from earlier tests' sessions stay attached to that one user's nodes, so they can react to a later test's data and make results depend on test order. Each test should run as its own fresh user.

Right now the session fixture takes a phone number from the caller, and both note test classes pass the same one. It resets the static caches (PersonBlockStore.loaded, TagFilter.neighbourhoodTags), then wipes the database and idles the main looper. Then it signs in and binds the updates service. Because every test reuses one identity, listeners registered by earlier sessions are still on that user's nodes. They fire when the next test writes there. Detaching every listener in teardown would be more invasive. Giving each test its own user sidesteps the problem: a static counter formatted with the "556" prefix yields a distinct number per test, and the number parameter goes away.

I also move the wipe and looper idle ahead of the cache resets. That way any listener callbacks triggered by the removal run before the statics are cleared. Callers change to the no-argument form. EditNoteTest's assertion on "##20:+545551234567" has to read the logged-in user's phone number instead. A test should pin down that the published note carries the current user's own number.